The helper used across the activities to scale control margins is named scaleHorizontalMargins, but it scales top and bottom margins as well. The name misleads readers into thinking vertical margins stay fixed. The name and its comment should state that all four margins are scaled.

Utils.scaleHorizontalMargins simply calls scaleMargins(view, scale, 2). Its own comment notes that flags 2 is even and positive, so top and bottom margins get scaled too. The behaviour is what the screens want: the start, panorama, impressum and meta-settings activities scale their controls in both directions with one factor. The only problem is the name. Anyone reading the meta-settings setup, where contentHolder and backControl go through this call, would assume the vertical margins stay untouched.

I'm renaming the helper to scaleAllMargins rather than adding a second, correctly named wrapper next to the old one. Keeping both would leave two names for the same call with the same flags. The comment changes to say that left, right, top and bottom are all scaled. Every caller switches over: the ones here, plus those in Ls010, Ls020 and Ls030. There is no behaviour change, so the layouts should render exactly as before, and a successful compile confirms that no old references remain.